The class that holds the ordered item sizes for layout planning is called `L_2`. The name says nothing about what the class is. Readers of `RenderPlanner.plan`, `TaskRunnable`, and the render queue tests have to look it up to see what it holds. The class needs a descriptive name.

Today `L_2` is a final class in `androidx.recyclerview.widget` with a single public `int[] sizes` field and a varargs constructor. Its javadoc calls it the sizes of the items to lay out, in order. `RenderPlanner.plan` takes one as its items argument and counts how many fit within `spec.available` before the first one that doesn't. `TaskRunnable` case 4 casts its argument to it. The name is unclear, so every call site reads as noise. I'll rename it to `ItemSizes`, which matches its doc comment. I'll keep the package, the field and the constructor shape so behaviour doesn't change.

The rename has to reach the class file, its constructor, the import and parameter type in `RenderPlanner`, the import and cast in `TaskRunnable`, and the test's import and constructors. Other users probably exist elsewhere and still need a search. The existing test `planningCountsTheItemsThatFitOneAfterAnother` should keep passing unchanged in substance. It pins down that sizes 30, 40, 50 against 100 give 2, replacing the previous 7. It also checks that a first item of 120 gives 0.